The test-environment overlay does not always leave the screen. If it is moved into a container that is not in a window after the stored container has been cleared, remove() never takes it out. Removal only happens while the overlay is attached to a window and a container is still stored. Also, a show() that runs right after remove() can still see the old overlay, because the reference is only cleared later on the main looper. The overlay should leave whatever parent it is in, and a following show() should build a fresh one.

In TestEnvOverlay, attachToContainer removes the overlay from its old parent only when the stored container is non-null and is that parent. Passing null clears the stored container, so the overlay can end up with a parent it was never removed from. remove() posts a runnable to the main looper. That runnable checks ViewCompat.isAttachedToWindow and a non-null container before calling release() and removeView, and it clears overlay only at the end. An overlay in a detached FrameLayout, or with no stored container, therefore stays in its parent. A show() that runs before the runnable still sees the old reference.

I will let the overlay's actual parent decide both moves. attachToContainer takes the overlay out of overlay.getParent() whatever it is. remove() grabs the current overlay into a local, nulls the field at once, and posts only the detach, which releases and removes the overlay from its parent if it has one. That drops the window-attachment check and the ViewCompat import. Keeping the container-based check and adding special cases would still miss a parent the class no longer tracks.

In UserCentreJobsTest I will pin down the exact sequence: attachToContainer(null) followed by attachToContainer of a fresh FrameLayout that is not in any window. Then assertSame that it is the mark's parent, call remove(), wait until the mark's parent is null, and check the content view has no TestFrameLy left. Separately, I will make the test server send each body in two halves with a 200 ms pause between them, so the HTTP reads in these jobs are exercised against split delivery. I will update that helper's comment to match.